The session interface in the WSRP consumer package is named PropylaealetSession, which is unclear and hard to recognise. It should be renamed to PortaletSession everywhere it is used, including RequestContext, its implementations, RequestHelper and the tests, so the code reads clearly and still compiles.

RequestContext declares getSession() as returning PropylaealetSession. The several RequestContextImpl classes, SAPConnector, RequestHelper and the test hosts in CPSTrustedSignonTest and RequestHelperTest all import or declare that type. I am renaming the type itself to PortaletSession. That makes this a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks.

In this test, the Host class keeps a final session field and returns it from getSession(). Its declared type changes and nothing else does. I could add a deprecated alias under the old name, but that would keep the unclear name around, and the references I know of are all in this project, so I do not plan one. I still need to search the project, including files I have not opened, for leftover uses of the old name in imports, Javadoc and strings. No new test is needed. The existing tests compiling and passing against the renamed type is the check.